PagedGridAdapter subclasses override the item create and bind hooks under several different names: onCreateItemViewHolder, onBindItemViewHolder, onBindViewHolder, bindItem and onBindItem. The convention time slot adapter should follow one shared naming, so every grid adapter overrides the same hooks and stays consistent.

ConventionTimeSlotAdapter currently overrides onCreateItemViewHolder to inflate convention_time_slot_item into a TimeSlotViewHolder. It overrides onBindItemViewHolder to cast the holder and item and pass them to bindTimeSlot. The other PagedGridAdapter subclasses are moving to createItemViewHolder and bindItemViewHolder, and a new survey adapter already uses those names. The base class probably declares them now. If that is so, the old names would no longer override anything. With @Override present, they would fail to compile instead of quietly never being called.

So I rename only the two methods here. The parameter lists, return types and bodies stay the same, and so does the cast to BelsatroTimeSlotData. I keep the @Override annotations so the compiler confirms each method matches the base hook. It is also worth checking that nothing calls the old names directly. A test should confirm that time slot cells still inflate and bind through the adapter.